Several action handlers in MediaSubMenuFragment (reverse, split, delete and copy) call their Rx chains and the toast subject through short names like `q`, `d` and `a`, plus a `toastSubject()` accessor. Their meaning is unclear, and they probably no longer match the APIs the fragment depends on. The `return@q` labels inside the reverse handler are tied to those names too. As a result the file is hard to read and likely does not build. The handlers should use the standard, readable Rx operators and the view model's current toast API, with unchanged behaviour, so the menu keeps working and can be maintained.

Right now each of these sub-menu actions builds a Maybe or Single chain and attaches side effects through a method called `q`. The split branch attaches three of them: it records the split on the undo stack, selects the new media and saves the trim, then updates the timeline's media count, then logs the SPLIT analytics event. Delete and copy follow the same pattern. Toasts go out through `mediaViewModel.toastSubject().d(...)`, and two subscriptions are registered with `disposable.a(disposables)`. Yet the delete branch a few lines away already uses `disposable.addTo(disposables)`, and the reverse path pushes to `endReverseSubject.onNext(...)`. So the file already mixes readable calls with these unclear ones.

Reading the call sites tells me what each unclear name has to mean. `q` takes a consumer of the emitted item and returns the same chain, so it is a success-side tap, which is `doOnSuccess`. `d` on the toast subject pushes a `ToastDisplay`, so it is `onNext`. `a` registers a disposable into a composite, which is the `addTo` extension the delete branch already uses. The view model probably exposes the toast subject as a property rather than a function, so I will read it as `mediaViewModel.toastSubject` and still need to confirm the declaration there. I am choosing the standard names over thin wrappers or aliases because wrappers would keep the indirection that makes this code hard to follow. Using the library names directly also matches the calls the file already makes correctly.

The labelled returns need care. In Kotlin a `return@label` in a lambda uses the name of the function the lambda is passed to. So `return@q` only compiles while the operator is called `q`. Once the lambda goes to `doOnSuccess`, all three early exits in the reverse handler have to become `return@doOnSuccess`: the null-info guard, the branch that saves the trim and pushes the ReversePlayLabel stack entry, and the cache-hit branch that touches the file and emits on `endReverseSubject`. These only leave the lambda, not the enclosing function, so the rest of the chain and the subscription behave the same.

The semantics of `doOnSuccess` matter for edge cases. On a Maybe it runs only when an item is emitted and is skipped when the source completes empty. If the delete or copy source completes without a value, none of the stack, selection, seek or analytics side effects run, and I need that to match what the current operator does. The taps still run in declaration order after `observeOn(AndroidSchedulers.mainThread())`, so the timeline and view model calls stay on the main thread. The image check in the reverse path still shows its TOP toast for non-video media. After that, as the comment says, those items are dropped by the filter further on.

The fix stays inside this file. I will check that the RxKotlin `addTo` import is already present, since the delete branch uses it. I also want to confirm that the view model's toast subject accepts `ToastDisplay` through `onNext`. Nothing else should need to change.

A test should check that split, copy and delete each trigger their side effects once, in order, on success. That means the stack label, the media-count update and the matching analytics event, and no side effects when the source completes empty. For reverse, it should check that an image-only selection shows the "cannot reverse" style toast, that a cached reversed file emits on `endReverseSubject` without starting a new transcode, and that a transcoder argument failure shows "This video can not reverse" and hides the progress dialog.